The deposit payment screen has fallen out of step with the web view's custom scroll listener and with the deposit parameter object, both of which now use different names. The screen should build again, still mark the agreement read on scroll-to-bottom, and still send the typed amount with the order.

Right now UserDepositPayFragment overrides onScrollChange on X5WebView.OnCustomScrollChangeListener. It uses that callback to check canScrollVertically(1) and treat the agreement as read once nothing is left below. It also calls depositParam.setAmount with the raw edtAmount text before presenter.requestDepositOrder(). The listener callback is probably renamed to onScrollChanged now, and the amount on the deposit parameter probably to setPayAmount. If so, the @Override no longer matches anything and setAmount no longer resolves. I'll follow the new names instead of keeping old aliases on the other side, so there is only one way to set these values.

Nothing else changes. The browserWebView null check for late scroll events after unbind stays. The amount still goes in unparsed, so an empty field still gives an empty amount. Other callers of the old names still need a look. A test should confirm two things: scrolling to the bottom still marks the agreement read, and the typed text reaches the deposit order request as the pay amount.